The payment method preview class calls Kotlin standard library helpers through unclear single-letter names such as `w.n()`, `w.q(...)`, `v.e(...)`, `n.b(...)`, fields typed `kotlin.m` and `Unit.a`. A reader cannot tell that these build empty lists, fixed lists and lazy values. The related preview and composable files in the payment and instalments features have the same problem. The class should use the readable public names Kotlin exposes to Java (`CollectionsKt`, `LazyKt`, `kotlin.Lazy`, `Unit.INSTANCE`). This makes the sample models easy to read and keeps them consistent with neighbouring files. The preview data and rendering must stay exactly the same.

Today `PaymentMethodPreviews` builds its sample data through references whose meaning is unclear from the names alone. Six static fields are typed `kotlin.m` and set with `n.b(...)` on method references such as `createPreferredPaymentModel` and `createProviders`. The comment above them says they are created lazily on first access. The factories build icon lists with `v.e(...)` for a single `PaymentOptionIcon` and `w.q(...)` for an array of icons or providers. They use `w.n()` where an empty list is wanted, for example in `createCardsOnlyModel`, `createB2bDeferredModel` and the two providers' lists. The composable restart helper returns `Unit.a`. Anyone maintaining the previews has to guess what each call does.

From the usage, I read these as probably the Kotlin standard library's `emptyList`, `listOf` (single-element and vararg) and `lazy`, the `Lazy` interface, and the `Unit` singleton. The clearest fix uses the names Kotlin publishes for Java callers. That means `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)`, `LazyKt.lazy(...)`, `kotlin.Lazy` as the field type, and `Unit.INSTANCE`. I prefer this over wrapping them in local helpers or rewriting the samples with `Collections.emptyList()` and `Arrays.asList`. Those choices would shift list semantics and drift from the neighbouring files, which are moving to the same names: `ApplyNowKt`, `OrderDetailsRefundProductsKt` and `FinancingPlanOptionDetailKt`.

Overload resolution needs care. Where a single `PaymentOptionIcon` or `InlineTextPart.LinkPart` is passed, Java should pick the one-element `listOf`. Where an explicit array is passed, as for the pay-now logos and the two `FinancingProvider` entries, it should pick the vararg form. Both give the same contents, in the same order, that the factories produce now. `LazyKt.lazy` called from Java uses its default thread-safety mode. That is fine for preview samples, but it is worth confirming it matches what the current initialisation does. Changing the field type to `kotlin.Lazy` could affect anything that reads these fields. `getProviders()`, used by `createInstalmentsModel`, probably reads `providers` through the lazy wrapper, and any other readers still need a look so their types line up.

Everything else must stay as it is. That includes the default bitmasks 448, 112 and 2, the `$changed | 1` handling in the restart helper, and the shift-and-mask arithmetic passed to `TextWithLinks`. The change is limited to the imports and call sites. The imports for `kotlin.collections.v`, `kotlin.collections.w` and `kotlin.n` are replaced by `CollectionsKt` and `LazyKt`, while `Unit`, `Function0` and `Function1` keep their current imports.

The other files need matching updates. `OrderDetailsRefundProductsKt` also moves its lazy delegate to `Lazy` and `LazyKt.lazy`. There, the function type `o` becomes `Function4`, since that is the type of `onProductClick`. In `FinancingPlanOptionDetailKt`, the joda `g` money type becomes `Money`. All of these have to change together so that signatures shared across files, like the refund grid callbacks and the financing amounts, stay consistent.

A test, or a check of the previews, should confirm the following. Each lazy field returns the same instance on repeated access. `createProviders` yields two providers with ids "1" and "2", each holding an empty list. The cash-on-delivery and B2B deferred models have empty icon lists, while LPay and instalments have exactly one icon. The pay-now model keeps its logos in order. The link list given to `TextWithLinks` contains one `LinkPart` carrying the URL. Rendered previews should look identical before and after.